The order preparation screen's binding hands ScreenStateHandler an item slot for the quick addresses shimmer that is not obtained the way the status slot's view is. The item slot should give the render path the same quick addresses shimmer view, read directly.

Today the binding exposes four slots that OrderPreparationFragment.render reads. getStatusSlot wraps shimmerFromAndToPoints.target, a direct field read. getSecondarySlot wraps shimmerCategories.getTarget(). getItemSlot also goes through an accessor, shimmerQuickAddresses.getTarget(). For the quick addresses holder, calling getTarget() probably does not match how that holder type exposes its view. The accessor may be missing for that type, or it may do more than return the stored view. The item slot should wrap exactly the view the holder keeps, as the status slot already does.

The fix is a one-line change: read the target field directly and keep the cast to View and the ShimmerLayoutHolder wrapper. I am not rewriting getSecondarySlot to match, because shimmerCategories may be a different holder type where getTarget() is the right call. That still needs a check. A test should show that getItemSlot wraps the same view instance that shimmerQuickAddresses holds, and that rendering with that slot shows and hides the quick addresses shimmer.